The order list screen's inner adapter class is named OrderListAdapte, a truncated spelling, and its doc comment says "adapte" too. The misspelling makes the class harder to find and read, and it clashes with the usual Adapter naming. The class should be spelled correctly everywhere it appears, with no change in behaviour.

OrderListActivity4 has an inner public class, OrderListAdapte, which extends BaseAdapter. The activity holds it in the field adapter, and it is built with new OrderListAdapte(OrderListActivity4.this, list) when the list loads, just before lv.setAdapter. The name is missing its final "r", and the Chinese doc comment above the class repeats that spelling. It is a naming defect only; the adapter works.

I want a plain rename to OrderListAdapter. That means changing the class declaration, its constructor, the field type, the instantiation and the comment together, so everything still compiles. The same kind of naming cleanup is going on elsewhere, such as testBean becoming shopcarBean in GoodsListViewAdapter1. The class is public, so I still need to search the project for any outside reference such as OrderListActivity4.OrderListAdapte. There is no logic change, so no new test is needed beyond confirming the build passes and the order list still fills and refreshes as before.